The JoinRoomResp JSON adapter reports bad input through helpers with unclear one-letter names, Util.v and Util.n. A reader cannot tell which one means "field was null" and which means "field was missing." It should call Moshi's descriptive helpers, unexpectedNull and missingProperty, instead. What it rejects and the errors it raises should stay the same.

Today fromJson reads code, msg and data inside the loop. A JSON null for any of them throws at once through Util.v. After the loop, a field that never appeared throws through Util.n while JoinRoomResp is built. The comments already describe these two cases, but the call names do not, so the code only makes sense with the comments beside it. I want unexpectedNull at the null checks and missingProperty at construction. I keep the same argument triples, including the "data_" property name against the "data" JSON name, so the error messages should not change. Adding more comments would leave the same unclear names behind. I also need to confirm that Util here is Moshi's internal Util and that both helpers take (propertyName, jsonName, reader). The import probably needs a look.

I am keeping the scope tight. The reader calls p, l0 and x0 also have unclear names, and I leave them for separate work. The sibling adapters, JoinRoomNotify, JoinRoomNotifyVehicle and GuildMemberKickOutRequest, need the same swap so the helpers read consistently across the project. A test should check four things. A body with "data": null throws a null-value error naming data_/data. A body without data throws a missing-property error. A complete body parses. An unknown key is skipped without failing.